UI tests that tap views with a plain performClick do not act like a real user. The app's click bindings ignore a tap until the one before it has been handled on the main looper, so later taps can be dropped. Tests need one shared way to tap that matches what a user does.

In AppStartTest, after moving the pager to the last page, the test calls start.performClick() and then expects the welcome activity to be finishing and MainActivity to be the next started activity. The checked-in ButterKnife bindings debounce: after one tap, further taps are ignored until the main looper has handled the first. A bare performClick never idles the Robolectric main looper, so debounce state from this click stays pending. Any later click in the same test, or in new screen tests such as the upcoming MeScreenTest that tap several buttons in a row, would be silently swallowed.

I'll add a static click(View) to the existing Wait helper. It calls performClick and then ShadowLooper.idleMainLooper(), so each tap is handled before the next one, the way a user's taps would be. Putting it in Wait gives every test one place to tap instead of scattering looper idles through test bodies. AppStartTest switches to Wait.click(start). Its assertions on finishing and the next started activity should still hold, because the click handler runs synchronously and idling only flushes queued work afterwards.